The diary list adapter still builds its in-text spans (to-do checkboxes, audio, photo and video thumbnails) and its tap handling from an older set of span and movement-method classes. The rest of the app now uses the shared thumbnail span classes, so the list keeps a second, parallel family alive, and code that looks for the shared types probably misses the list's spans. The list should use the shared span and click-movement classes without changing how anything looks or behaves. Audio thumbnails should keep the vertical alignment they have today, and to-do boxes should still toggle when tapped.

Right now the adapter imports `TodoSpan`, `AudioSpan`, `PhotoSpan` and `VideoSpan` from `emmo.diary.app.view`, plus `ClickableMovementMethod` from `emmo.diary.app.util`. `generateTodoSpan` picks a checkbox mipmap, scales it by `F.mFontSize`, wraps it in a `TodoSpan` and sets `isChecked`. `generateAudioSpan` renders a `DiaryAudioView` to a bitmap and builds `AudioSpan(mContext, bitmap, 2)`, then sets `audioPath`. The content TextView gets `ClickableMovementMethod.getInstance()` in two places: the general bind path, and inside the to-do `ClickableSpan` that flips the state and re-sets the span.

The problem is that there are two span families. The thumbnail package already has `TagSpan`, `FileSpan`, `PhotoSpan`, `VideoSpan` and `SpanClickMovement`, and those are probably the types other code checks for. As long as this adapter builds the old ones, both families have to be kept and kept in step. So I'm moving the adapter onto the thumbnail classes.

Most of the work is renaming, but two members differ. `TagSpan` holds its state in `checked`, not `isChecked`. `FileSpan` stores the file in `path`, and its `audioPath` is only a read-only getter over `path`, so the adapter has to assign `path`. The movement method comes from `SpanClickMovement.instance.value`, which suggests a lazily built single instance instead of a `getInstance()` call. I'll keep both assignments exactly where they are now. The existing comment says setting a movement method turns focusable, clickable and long-clickable back on, and the calls after it depend on running later.

The one real gap is the constructor. `FileSpan` takes only a context and a bitmap, and passes them to `ImageSpan`, but the adapter passes a third argument, the alignment `2`. I could drop the argument and let the audio thumbnail take `ImageSpan`'s default alignment. That would move it vertically against the text, which is a visible change I don't want. Instead I'll give `FileSpan` a `verticalAlignment` parameter and forward it to the three-argument `ImageSpan` constructor. It defaults to `DynamicDrawableSpan.ALIGN_BOTTOM`, the same alignment the two-argument form uses, so existing two-argument callers get the same result as before. The adapter keeps passing `2`, so the audio span's alignment doesn't change.

Some things still need a look. The adapter's photo and video helpers now resolve to the thumbnail `PhotoSpan` and `VideoSpan`, and I have to confirm their constructors and properties match how the adapter uses them. Any code that reads spans back out of the text with `getSpans`, or casts to the old classes, has to move to the new types too, or it will quietly find nothing. Whether the old classes can then be deleted depends on whether anything else still refers to them. In the to-do click handler, the `imgSpan` variable is now typed `TagSpan`. It is reassigned to a freshly generated span and re-set over the same range, so it keeps working the way it does now.

A test should check four things. A generated to-do span's `checked` matches the attribute, and tapping flips it and saves the updated `todoAttr`. An audio span's `path` and `audioPath` both return the path passed in, and its vertical alignment is the passed value. A `FileSpan` built with two arguments reports `ALIGN_BOTTOM`. After binding, the content TextView uses the shared movement-method instance and still reacts to taps on spans, with the focus and click settings applied after the movement method.